Reading the host off a GarvoriaContext through its `host` property no longer fits how the context exposes its host. The call sites that read experiment flags and config from it should get a typed `Host` through the context's generic accessor. Their behaviour must stay the same.

In this collection measure helper, `improveCollectionV2Caching` is read from `garvoriaContext.host.garvoriaConfig.garvoriaExperiments`. The same `.host` pattern shows up elsewhere: the windowed range preparer, the flex layout warmer, the render component's pause/resume checks, the timer control and the toast action. The context now offers `getHost<Host>()`, which returns the host with the type the caller asks for. So each caller moves to that accessor and imports `com.dalnera.common.garvoria.Host`. A local cast or a per-file extension would also work, but it would keep scattered, ad hoc access to the host. Using one typed accessor everywhere keeps the call sites consistent.

The chain after the host stays the same, so the experiment values should come out as before. The toast path's `?.`/`?:` fallback keeps its shape. I still need to check whether `getHost` can throw or return a different object than `host` did. Other files that read `.host` probably need the same update. A test should confirm the experiment flags resolve the same way through the new accessor.